When an image download in AsyncImageView fails or is interrupted partway, a truncated file stays in the cache. Because the file then exists, it is never fetched again and decodes as a broken or missing bitmap. A cached file should only ever be a complete download.

Right now, when the cache file doesn't exist, I open the URL stream and a FileOutputStream straight onto the final `file`, copy in 8192-byte chunks, and close both in a finally. If the connection drops or an exception interrupts the copy, the partial file stays at the cache path. On the next load, `file.exists()` is true, so the download is skipped and `BitmapFactory.decodeFile` gets truncated data. Closing the streams properly doesn't help, because the bad file is already in place.

I'll write to a temp file made with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. Once the copy finishes and both streams are closed, I rename it onto `file`. If the rename fails but `file` exists, I treat that as success, since another load probably finished the same image concurrently. Otherwise I throw an IOException. An outer finally always deletes the temp file, which covers both failures and the leftover when the rename fails because `file` already exists. A test should show that an interrupted stream leaves no file at the cache path, and that a later call downloads the image again.